In the V Gear calendar, picking a day that has no shows after a day that had shows brings up the "No shows on this day." dialog, but the previous day's show rows stay in the list. The list should be empty so users are not misled about the selected day.

In VGearCalendarActivity, the branch for an empty result only shows the ShowInfoDialog with the vgear_no_show_list message. It never tells mVGearShowAdapter that its data changed. The backing list is probably cleared or replaced before this branch runs. Without a notify, though, the RecyclerView keeps drawing the stale rows from the last day. The fix is to call notifyDataSetChanged on the adapter in that else branch, before the dialog opens. That matches how a non-empty result refreshes the list. I'll still check that the adapter's backing data really is empty by then. Otherwise the notify would just redraw the old rows.

In CalendarTest, the test opens the calendar. It waits until today's list has an item count of 3 and shows "Lin Yue". Then it taps day(1) and waits for the no-shows dialog text. Last, it asserts that the RecyclerView has no child views left.